In the son's-daughters calculation screen, the fields holding heir counts are named one generation off. The count read from the son's-son input is called `sons`, the son's-son's-son count is called `sonsSons`, and the son's-son's-daughter count is called `sonsDaughters`. A comment has to explain the mismatch, and the inheritance rules are hard to check because every condition reads as if it concerned a different heir. Each count should be named after the heir it actually holds. The shares, messages and output text should stay exactly as they are now.

Right now the activity reads the son's-son extra, `get_SonSon`, into a field called `sons`, with a comment warning about it. It reads `get_SonDau` into `sonDaughters`, `get_SSSons` into `sonsSons`, and `get_SSDau` into `sonsDaughters`. Only `sonDaughters` matches its heir. The distribution logic is written against the wrong names. The residuary chain is guarded by `sonsSons<=0`, which really means "no son's son's son". The two-to-one split divides by `sonsSons*2+sonsDaughters`, which are really the great-grandchildren. The labelling blocks test `sons>0` where they mean a son's son exists. Reading any of these branches requires translating every name by one generation in your head, and that is where the next mistake will come from.

I want the fields to carry the names of the heirs themselves. That means `sonsSons` for the son's-son count, `sonDaughters` unchanged, and `sonsSonsSons` and `sonsSonsDaughters` for the two great-grandchild counts. Once that holds, the misleading comment at the parse site is no longer needed. One alternative is to keep the names and add more comments, but that is what the code already tries, and it did not make the conditions readable. Another is to change which extra feeds which field. That would alter behaviour and the contract with whatever screen sends these extras, which I don't want to touch here. Renaming the fields is the only move that leaves the calculation identical.

The tricky part is that the rename is a chain. The name `sonsSons` already exists and means son's son's sons, and I am about to reuse it for son's sons. A blind find-and-replace of `sons` to `sonsSons` would merge two different counts. So I rename in order. Every use of the old `sonsSons` moves to `sonsSonsSons` first, and every use of `sonsDaughters` moves to `sonsSonsDaughters`. Only after that does `sons` become `sonsSons`. I also have to watch for partial matches, because the local share variables such as `sons_sons_sons_share` and the message strings use underscores or spaces. Those must not be touched, and neither should the `get_*` extra names.

The occurrences I need to cover are these. There is the declaration block and the parse block. There is the guard on the father/sibling/uncle chain. The two-to-one and single-class branches both use the counts in the arithmetic and in the formula strings. The three labelling sections are the one keyed on daughters, the one on `sons<=0 && sonDaughters>0`, and their nested `else if` cases. Finally there are the two `output.add` lines that print the great-grandchild counts. Whether any other class references these fields still needs a look, though they are probably used only inside this activity.

For edge cases, the division in the single-class branch, `balance/sonsSonsSons`, is reached only when that count is positive, because the earlier `<=0` guard catches zero. That ordering must survive the rename unchanged. The `sonDaughters` field keeps its name but moves position in the declaration list, which is harmless. The formula text such as "2 X Balance /" followed by the unit count must still print the same number.

A test should pin the behaviour before and after. With a balance of 300, one son's son's son and one son's son's daughter, the shares should come out as 200 and 100, with the formula showing 3 units. A case with only son's son's sons should divide the balance evenly. A case with a son's son present and a zero balance should still produce the "Sons Sons : Only entitle to balance" message. The printed "No. Son's Son's Sons" and "No. of Son's Son's Daughters" lines should show the parsed `get_SSSons` and `get_SSDau` values.